The button and progress composables in ButtonComponents still compile against the project's own runtime composer type. Their helper calls also use names that exist only on that type: skipping(), currentCompositionLocalScope(), endReplaceGroup(...) and the EmptyMarker.EMPTY sentinel. Neighbouring screens such as the conversation panels, the dual-speaker layout and the settings nav host are moving to androidx.compose.runtime.Composer, so this file no longer fits with them. It should take and drive the same androidx Composer, with unchanged skip, remember and group behaviour. Then one composer instance can pass between all these composables without adapters.

Every composable in this file receives a runtime.Composer and drives it through that type's own vocabulary. It checks composer.skipping() before skipToGroupEnd(). It asks currentCompositionLocalScope() for the LocalMap it sets on emitted layout nodes. It closes replace and node groups with endReplaceGroup(false) or endReplaceGroup(true). It detects an unset remembered slot by comparing rememberedValue() against EmptyMarker.EMPTY, held as a ComposerEmpty. The callers being migrated alongside, such as drawBottomPanel, the dual-speaker layout and AppNavHost, now declare androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd(), currentCompositionLocalMap() and end(false). Once they pass that composer down, this file's signatures and calls no longer match.

So I will import androidx.compose.runtime.Composer in place of runtime.Composer, runtime.ComposerEmpty and runtime.EmptyMarker, and move each call to its androidx name. skipping() becomes getSkipping(), currentCompositionLocalScope() becomes currentCompositionLocalMap(), and every endReplaceGroup(flag) becomes end(flag). The sentinel comparisons become Composer.Empty. Since there is no longer a dedicated empty type, the local that holds it becomes a plain Object. I could add an adapter that wraps the androidx composer in the old interface. That would leave two vocabularies in the codebase and add an indirection on every group call, so a direct rename is cleaner and matches what the other files are doing.

The boolean passed to end has to keep its meaning. False closes the replace groups opened by startReplaceGroup around remembered callbacks, colour choices and the text/annotated-text branch. True closes the node group that follows startReusableNode and the node emission for the column and box layouts. I am keeping each flag exactly where it is. I am also leaving startReplaceGroup, startRestartGroup, endRestartGroup, startDefaults, compoundKeyHash, changed and changedInstance as they are, and the skip masks such as 0x493 == 1170 and 0x92093 == 598162 are untouched.

The remember checks need care. They compare by identity, for example remembered == Composer.Empty, so they only work if the androidx composer returns that exact sentinel for an unset slot. Otherwise the ActionInvoker confirm callback and the progress provider lambda would be rebuilt on every pass, or never built at all. The dismiss path uses the same pattern and must move to the same sentinel too. The topAppBar slot and the indeterminate progress composable use the inverted skip condition, skipping only when !getSkipping() is false, and those keep their structure.

Some imports still come from the local runtime package: ComposerUtils, LocalMap, ProvidedLocal and RecomposeScope. ComposerUtils.set(composer, NodeOps.SET_MODIFIER, ...) and ComposedModifiers.materialize(composer, ...) take the composer as an argument. Whether they already accept the androidx type still needs a look, because they may need their own signatures updated. The same goes for Buttons.button, TextComposables, ProgressIndicators, AnimationStates.animateFloat and ColumnMeasure.columnPolicy, and for the return type of currentCompositionLocalMap(), which has to be assignable to LocalMap. Callers of these composables elsewhere will probably also need to pass the androidx Composer.

A test should pin down three behaviours. First, the buttons and progress items recompose without rebuilding remembered callbacks when the relevant dirty bits are unchanged, which proves the Composer.Empty check matches. Second, they skip when the masks report no change and getSkipping() is true. Third, the emitted column and box nodes receive the composition-local map and modifier. Balanced groups matter most, since a mismatched end flag usually shows up as a slot-table error on the second composition. So the test should compose, recompose with changed and unchanged arguments, and assert that no group-mismatch failure occurs.